The IP-device screens built on the shared media play base fragment need common player actions from the base class, and today it offers none for them. The base should let them stop playback on every window, restart the landscape toolbar hide timer, tell whether the screen is still live, toggle full screen, close a window's password dialog, and clear the loading indicator.

Right now MediaPlayBaseFragment already holds videoView, the fullScreen and destroyed flags, the enter and exit full-screen methods, hideEncryptDialog and hideLoading. Subclasses such as the IP live preview and record seek-bar fragments probably have to reach into those directly or repeat the same small pieces of logic. I will add thin protected or public wrappers in an "ipdev" block at the end of the class. stopPlayback calls stopAll and guards against a null videoView, because it may run before the view exists or after teardown. isActive combines isAdded with !destroyed, so async callbacks can check that the screen is still there. resetControlsTimer hands the fragment's handler to PlayUtils.resetToolbarTimer. Per its comment, the landscape bars then hide 5 s after the last touch.

I am keeping these as delegates rather than changing what the existing methods do, so current callers keep working. showPlaybackDialog and resetPlaybackView only hide things, even though their names are broad, and they just need the comments to make that clear. Callers in the IP fragments still need a look. A test should check that stopPlayback does nothing with a null view, that isActive is false after destroy, and that toggleFullScreen flips the state each way.